The folder backends disagree on how they list subfolders. The persistence folder names its method getChildren, while the database folder and the abstract folder use getChildFolders. Persistence-backed folders should list their subfolders through the same contract as the other backends.

Today PersistenceFolder implements FolderSource and marks getChildren with @Override. AbstractFolder, though, asks its backend for getChildFolders, and DbFolder implements that name. The persistence backend therefore does not satisfy the contract the wrapper relies on. "Children" is also ambiguous next to getChildItems, which returns files. Simply renaming PersistenceFolder's method to getChildFolders would fix the mismatch but keep that ambiguity. Instead I settle on getSubFolders across the contract, and I rename the interface to FolderBackend to match the backend field in AbstractFolder.

That touches every implementation. PersistenceFolder, DbFolder and LocalFolder each need the new interface name and method name. All backend calls in AbstractFolder need updating too. DbFolder's item methods also move to RepositoryFile. AbstractFolder still passes a null backend list straight through for non-root folders. A test should confirm that a persistence-backed folder's subfolders appear through AbstractFolder.